The spelling activities create a new sound player for the "correct" and "incorrect" effects on every drop and never release it. The players pile up during a session, which wastes native audio resources and can eventually stop sounds from playing. Each player should be freed once its sound has finished.

In SpellingTwentyThreeActivity's drop handling, a correct match sets the dragged drawable on dropTarget and calls MediaPlayer.create with R.raw.correct. A miss only calls MediaPlayer.create with R.raw.incorrect. Each player is started and then forgotten, since carmedia and indmedia are locals. Nothing ever calls release, so every drop leaves a native player behind until it happens to be garbage-collected. Repeated drops make this worse. The other spelling activities follow the same pattern, so I apply the same change in each of them.

The smallest fix is to register MediaPlayer::release as the completion listener before start(). That way each clip frees itself once playback ends. I could instead keep one player per activity and reuse it, but then overlapping drops would need handling, and release would need care in onDestroy. A per-clip self-release keeps the existing fire-and-forget behaviour. One edge case still needs a look: create can return null, and this change doesn't guard against that. A test should check that scores and sounds still work after many drops.